When several push notifications are showing, tapping any of them opens the link and reports the task id of the most recent push rather than its own. Each notification should open its own link and carry its own task id, so users land on the right content and clicks are attributed correctly.

In the GeTuiPushReceiver, each incoming push builds a broadcast intent with "link", "cid" and "gt_task_id" extras. It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so every notification matches the same PendingIntent. Each new push then overwrites the extras, and older notifications end up pointing at the newest link and task id. The fix is to give each notification a distinct request code. A value derived from System.currentTimeMillis() cast to int is simple and needs no stored counter. Varying the intent's data or action would also change identity, but it could affect how the receiver matches the broadcast, and that would need checking.

I keep FLAG_UPDATE_CURRENT. Two pushes arriving within the same millisecond would still collide, which is unlikely. The int cast truncates, but it only has to differ between recent notifications. I should probably also check whether the notification id passed to notify() is distinct per push. A test should post two pushes with different links and confirm that tapping the first still delivers the first link and task id.